Several identifiers and comments in the coloring app are misspelled. Examples are the eraser/brush size constants spelled "EARASER", a context field missing its final "t", and a method named "clickalbe". They make the code harder to read and search. They should be spelled correctly, with no change to behaviour.

In Prefs, the eraser/brush size slider height and width are computed as 60*h and 160*w. They are stored in Constant.SIZE fields whose names misspell "eraser" as "EARASER". ColoringPageActivity.setSize reads those same fields to size view_brush_size and view_eraser_size. Renaming the fields means changing the declaration in Constant and every reader and writer together, or the build breaks. I'm doing a straight rename and not adding aliases, because nothing outside the app should depend on these public statics. That is probably true, but a project-wide search for the old names still needs a look.

While I'm here I'll fix the other slips I come across. That covers clickalbe and the comment that names it, mContex, bimap, and image_file, which actually holds a folder. It also covers the placeholder YourDelegateObject for the Chartboost delegate and the misspellings in the setSize comments. The scaling factors, sizes and view ids stay exactly as they are. A test only needs to confirm the build compiles and that the brush and eraser size views still receive the same dimensions as before.